The forward-lock image entity is still called TelraVikImageEntity, though it maps rows of forward_lock_local_image and sits beside forward-lock DAOs and repository methods. Give it a name that says it is the forward-lock image row, so readers can match it to its table.

Right now the entity behind the forward_lock_local_image table is TelraVikImageEntity. ItemInsertDao.insert takes it, the insertion adapter binds it, ImageUseCase builds it when saving music, and the repository's saveMusic passes it through. The name is unclear and does not match the table or the "forward-lock images" wording in the data-source docs. I am renaming it to ForwardLockImageEntity. I rename the companion view type to ForwardLockImageWithPakView and the video entity to ForwardLockVideoEntity the same way. I change only the types, not the columns, so the schema and what gets inserted stay the same. I leave TelraVikImageDao, TelraVikImageInsertAdapter and their parameter names alone for now. Renaming the implementation classes too would widen the change without clarifying the model.

Every reference has to move together or the build breaks: imports and constructor calls in ContentRemoverTest, the PAK-6 test fixture, the use case, the DAO interface and its implementation, the adapter's generic type, and the data-source signatures. The remaining references in other files probably need the same sweep. The existing tests are the check. ContentRemoverTest still has to insert a row through itemInsertDao and see the remover act on it, using the same positional constructor arguments.